The test helper that follows screen changes is unreliable. Starting the app can pick up activities queued by earlier tests. Waiting for the next screen can land on a system request, such as a permission prompt, that names no app screen. Flows like sign-in-from-start and update dialogs need both fixed.

Screen.next polls shadowOf(activity).getNextStartedActivity() until it returns something. It then resolves that intent's component class name and builds the activity with Robolectric. If the screen first fires an intent the system answers itself, for example a permission request, that intent has no component. Calling getComponent().getClassName() on it fails. So I keep waiting until an intent with a component appears, and skip the componentless ones. Filtering on the component is simpler than matching specific actions, and it covers every system-handled request. Any intent without a component is never an app screen to build anyway.

Screen.launch just resolves the launcher intent. Starts requested earlier, probably by screens of a previous flow in the same test, stay queued on the application's shadow. A later next() could then pick a stale one. I drain that queue at launch, like a fresh start would. Tests should confirm that launch followed by next reaches Welcome, that an optional update dismissed with "later" proceeds to Welcome, and that sign-in from start reaches Home.